The task detail screen's tab fragments need to read the flow id, the task's report state and the title (the plate, which the photo viewer shows and sends as the deleted photos' carNumber) under clear names. The activity also has to compile against the base class, which now expects the layout id as a function.

TaskDetailActivity keeps its data in fields with uneven names. There is flowidExtra. There is state. There is carNumber, which is really the title the fragments show. The fragments reach into these directly. I want stable read-only accessors instead: flowId returns flowidExtra, taskStatus returns state, and taskTitle returns carNumber. I am using getters rather than copying the values, because carNumber and the others are vars that change after the intent is read, and a getter always gives the current value. The fragments that read these fields probably need to switch to the new names, and I still need to check which ones do.

BaseActivity_2 now declares the layout id as a function, getLayoutId(), and not as a property. CameraActivity already overrides it that way. So layoutId becomes an override of getLayoutId() that returns R.layout.activity_task_detail. A test should confirm that the screen inflates, and that each accessor reflects the field it wraps after that field is assigned.